The hot-search list numbers its rows wrongly. Rank numbers and the gold, silver and bronze icons drift when the list is rebound or scrolled back. Top rows can show numbers like 7 or 12, and the icons land on the wrong items. Each row should always show the rank that matches its place in the list. Rows past the top three should never show a medal icon.

Right now `convert` reads the adapter field `counter`, which starts at 1 and is incremented at the end of every bind. The rank therefore counts how many times `convert` has been called, not which row is being bound. Any rebind, such as notifyDataSetChanged or a row scrolling back into view, pushes the count further. The first three rows then lose their medals and get ever larger numbers. The fix is to derive the rank from `helper.getLayoutPosition() + 1` at the start of each bind. That makes it a pure function of position, so rebinding is idempotent. I'm keeping the field assignment so the existing `counter == 1/2/3` branches and the numeric text still work. The trailing `counter++` becomes harmless because the value is overwritten on the next bind.

There is a second, related bug in view recycling. A ViewHolder that showed a medal can be reused for row four or later, and the else branch never clears the compound drawable, so the stale icon stays. I'm resetting all four drawables to null in that branch. If this adapter ever has a header, layout position would be offset by one, so that probably needs a check. A test should bind rows out of order and repeatedly. It should assert that rows 1–3 carry their matching icon and that a row such as row 4 reads "4. title" with no drawable.